The todo list's view model is hard to read and maintain because it refers to its framework types through short, unclear names such as `y`, `r`, `d_2`, `e_2` and `i`. A reader cannot tell that it is a lifecycle view model that holds live data lazily, or that the `i` calls are null checks. The same problem runs through the countdown and goal view models and the fragments that use them. The view model should name the AndroidX lifecycle and Kotlin runtime types it actually uses, and keep the same public methods and behaviour for its callers.

Today `TodoViewModel` in `app.ui.adapter.todo` extends `y` and keeps `todosData` as a `d_2` built by `e_2.b` from an anonymous `f.v.c.a`. Its `b()` creates an `r`, fills it with `loadTodos()` through `k(...)`, and returns it. `loadTodos` queries LitePal for type "2" ordered by "time desc". `loadTodos`, `addTodo` and the delete path use `i.b`, `i.d` and `i.e` as null checks with messages such as "find(T::class.java)", "items[position]" and the parameter names. The code works, but every type name hides its role. That is the whole problem: nothing here is broken at runtime, and the cost is in reading it.

I am going to swap each unclear type for its real one. `y` becomes `ViewModel`, `r` becomes `MutableLiveData`, `d_2`/`e_2.b` become `Lazy`/`LazyKt.lazy`, and the anonymous `f.v.c.a` becomes `Function0`. The `i.b`/`i.d` calls become `Intrinsics.checkNotNullExpressionValue`, and `i.e` becomes `Intrinsics.checkNotNullParameter`. I could wrap these in local helper names or rewrite the class in a more idiomatic style, but that would change more than the names and risk changing behaviour. A one-to-one rename keeps the queries, message strings and control flow exactly as they are. It also leaves the member calls `k(...)` and the `b()` override alone, since those are not part of the type renaming.

Callers have to move along with it. `getTodosData()` now returns `MutableLiveData<ArrayList<TodoBean>>`, so `CodeBookFragment` must observe it with an `Observer` instead of `d.o.s`. It must also create the view model through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `CountdownViewModel`, `GoalListViewModel` and the other `TodoViewModel` in a different package get the same renaming so that the whole project uses one naming. There are probably more users of these getters, and I still need to check each of them.

A test should pin down a few things. `getTodosData()` returns the same lazily created live data on every call, already filled from `loadTodos()` with only type "2" rows in descending time order. `addTodo` still fails on a null argument and names that parameter. Deleting by index on a non-empty list removes that item from both the database and the list. Above all, the project has to compile, with every caller typed against the new getter signature.